On the home/browse screen, moving into a row, whether by a forced jump or by an ordinary page load, currently starts playback of the title at the target position. That is wrong: arriving on a title should only show that title's backdrop, the same as an ordinary focus move, and nothing should start playing until the user asks for it. The row-loading job should also be callable from the screen code that now launches these jobs with the list, focus and density handles that code already holds. Scrolling, focus and the forced-load timing must behave as they do today.

PageLoadJob is a private class with a suspend `CoroutineScope.invoke()` extension operator. It takes a raw LazyListState, a Density and a map of FocusRequesters. When the load is not forced, it calls `host.startPlayback(entry, itemTitle(entry), 6)` before scrolling. When it is forced, it makes the same call after the scroll, the focus request and a 70 ms delay. The job's only purpose is to bring a row's entry into view and give it focus, so starting playback there is the bug. The fix is to call `host.showBackdrop(entry)` at both places. The timing stays as it is: unforced loads show the backdrop first, forced loads show it only after `delay(70)`. The `getOrNull(pageNumber)` guard also stays, so an index one past the last title, the "view-all" slot that `itemKeyAt` yields, shows nothing.

The other jobs the screen launches, such as CacheSyncJob, FindAndRetryTask and ListScrollTask, are public classes that implement `suspend (CoroutineScope) -> Unit` directly. They take the wrapper types the caller holds: `y.u_2` for the list state and `p1.x_2` for a focus requester. Their names are unclear to me, but `.a` gives the underlying LazyListState or FocusRequester. I could keep the extension operator and unwrap at every call site. That would leave this job as the only one with a different shape, though, and the caller could not pass it to `launch` the same way. So I make it public, implement `invoke(scope)`, and accept a trailing `completion` continuation so the constructor matches CacheSyncJob.

Inside the job I keep a private `viewState = listState.a` so the layout-info, scroll and offset reads stay unchanged. ItemPresenceCheck now gets the wrapper, since that is probably what it expects elsewhere. Focus goes through `locks.getOrPut(key) { p1.x_2() }.a.requestFocus()`, still inside runCatching so a failed request is absorbed. The row height comes from `density.y(footprint)`, which is probably the dp-to-px conversion. I need to confirm that, or the scroll goal will be off by the density factor. The shared no-op frame lambdas and the BooleanLambda predicate become an inline `withFrameNanos { }` and `first { it == true }`, which wait for the same thing.

Several things around this have to move together. CacheSyncJob gets the same constructor and `invoke` shape. FindAndRetryTask now matches on Hub ids. The home screen file needs `itemKeyAt`, and it needs `showBackdrop` to be reachable from BrowseViewModel. Every site that built PageLoadJob with a LazyListState or a FocusRequester map needs a look, so it now passes the wrappers and a completion value.

A test should check four things. An unforced load calls showBackdrop before any scroll request and never calls startPlayback. A forced load calls it only after scrolling, focusing and the 70 ms pause. An out-of-range page index triggers no backdrop call. The scroll offset follows `(cursor - firstVisible) * row - offset`, with compact rows taking precedence over expanded ones. It should also check that an unknown focus key creates and stores a new requester, and that a focus failure does not end the job.